The podcast test in the remote feature flags suite skips the real user path. It calls the navigator directly with a hard-coded article URL, then feeds the web bridge a JSON event written inside the test. So it never checks that tapping the front page teaser opens the article the backend serves, or that the event the shipped page's podcast button sends is one the app handles. The test should go from the front page tap, through the page the app loads, to podcast playback and podcast logging, so the whole chain is covered.

Right now the test waits for the analytics specification. Then it runs navigateToArticles on the navigator with a WebArticle for art-1.html. It waits for a WebView and calls webToNative on the AndroidSolraTix interface, passing an initiateAudioMiniplayer message for podcast-1 that the test writes itself. Because of that, the front page teaser is never tapped. The payload is also invented in the test, so it can drift from what the shipped page actually sends and the test would still pass. The assertions on the player's media URI and the analytics session are fine. Only the way in needs to change.

I want the test to drive the UI. It should wait for the front page teaser heading, "Kotimaa  |  Front page story", matched with hasText and isHeading, and click it. Then it waits until the WebView exists and its shadow reports a lastLoadedUrl. Robolectric does not run the page's JavaScript, so the button cannot really be clicked. The closest real thing is to read the HTML at lastLoadedUrl, pull the data-event attribute from the button, and pass that exact string to webToNative. That way the event comes from the page the app loaded, not from the test. An alternative is to keep calling the navigator and only read the event from the page. I reject it because that still skips the teaser tap.

Edge cases. The page URL must be readable from the test process, probably a localhost stub, so URL.readText works. The regex assumes data-event is single-quoted, and the !! will fail loudly if the attribute is missing, which I want. The waits use idle() so the main looper keeps moving. The teaser heading has to be present in the stubbed front page data. Some other files probably need a look or changes: the backend stub's front page feed must contain that teaser, and the shipped art-1.html must carry the button with its data-event pointing to podcast-1. The WebArticle import goes away and java.net.URL plus the compose test matchers come in.

The test should still pin down that the player's current media item URI is the podcast-1.wav audio URL, and that the analytics session logs it as a podcast. With this change those checks are reached through the real tap and the real page event.